The amount formatter gives different output depending on the device's default locale. On locales such as German or French, the decimal point and grouping separator come out as other characters. Amounts should format the same way, with US-style symbols, whatever the system locale is.

The formatter builds a pattern with buildPattern and passes it to a DecimalFormat created without explicit symbols. That constructor takes its DecimalFormatSymbols from the default locale. So on a device set to a comma-decimal locale, the "." in the pattern renders as "," and the grouping character changes too. Any later handling of the result in `v` probably assumes ASCII "." and ",", so it breaks as well. The fix is to build the formatter with DecimalFormatSymbols(Locale.US). Locale is already imported, so only the DecimalFormatSymbols import is new. I prefer this to swapping characters after formatting, because that is fragile: some locales use a non-breaking space or an apostrophe as the grouping separator.

The rounding mode and the pattern itself stay as they are. Grouping still depends on whether a separator is passed. The later code that handles a custom separator probably replaces the "," with it, and I still need to check that. A test should set Locale.setDefault(Locale.GERMANY) and check that a value such as 1234.567, at precision 2 with DOWN, still formats with a "." decimal point. A second case should do the same with grouping enabled. The test must restore the default locale afterwards.